Across the attribute repository classes, the bulk-save, insert and update methods each create a fresh ContentValues object and then immediately replace it with the one returned by populateDBValues. The empty object is wasted and makes readers wonder whether it matters. The code should build the values in one step, with the same database behaviour.

In AttMachineryRepo, the bulk loop inside the transaction, the single insert that calls insertOrThrow, and the update keyed on ATT_MACHINERY_COLUMN_UNQKEY all create an empty ContentValues and then overwrite the reference with the result of populateDBValues. Nothing is ever put into the empty object, so it is dead work. In the bulk path it is allocated once per row. The fix is to initialise the local straight from populateDBValues. This is not a behaviour change: replace, insertOrThrow and update still get the same object they already get. One thing to check is that populateDBValues returns a fresh, non-null ContentValues and is not meant to fill a passed-in one. It probably does, since its result is already assigned directly.

The same pattern repeats in the LsProduct, AquaGroup, Geoarea, AquaSpecies and AquaType repositories, so I apply the same one-line form in each. Other repositories probably need the same check. Existing tests for insert, update and batch replace should pass unchanged, including the results returned on failure.